A timestamp from exactly one year ago, on the same calendar day, should be shown by the sign-time display as a full "yyyy-MM-dd HH:mm" date. Nothing in the tests guarantees this, so a check that compares only day and month could wrongly label it as today and go unnoticed.

The test class already covers helpers such as IdCardUtils.isValidIdCard, and TimeUtil.getSignTime formats a millisecond time for display. It probably uses short forms for recent times. The risky case is a time whose day and month match today but whose year differs. If the method decides "same day" by comparing only day and month, that time would be shown as a recent time and not as a full date. I want a test that pins down that cross-year behaviour.

I build the input from Calendar.getInstance() and subtract one year, so the day matches today whenever the test runs except on 29 February. That avoids a fixed date that only exercises the edge on one day of the year. I compute the expected string with a SimpleDateFormat("yyyy-MM-dd HH:mm") on the same instant, so the default timezone and locale cancel out. The test needs imports for SimpleDateFormat, Calendar and Date. I have not checked whether getSignTime itself needs to change; if it fails this test, its same-day check probably needs a year comparison.